The call jobs in the app.call package, EnableCallAudioJob among them, are written against short, opaque type names such as I2.j, P2.e_2, G2.d_2, a3.C_2, H2.a_2, C2.B_2 and a helper in android.support.v4.media.session. Nobody reading them can tell that they are ordinary coroutine lambdas, what they take, or what they return. They should be expressed in terms of the real Kotlin coroutine and standard-library types, so the call code can be read, reviewed and maintained. Behaviour must stay exactly as it is.

EnableCallAudioJob is a two-argument suspend lambda. It extends I2.j and implements P2.e_2. Its create method rebuilds the job with a new completion of type G2.d_2. Its invoke casts the scope to a3.C_2 and calls invokeSuspend with C2.B_2.a. The invokeSuspend body names H2.a_2.COROUTINE_SUSPENDED and calls android.support.v4.media.session.b_2.E on the incoming result. It then reads the AudioManager and saves the current values before it changes anything, so SetAudioModeJob can restore them. After that it turns the speakerphone off, updates CallUiState through callManager.updateState and returns C2.B_2.a. The behaviour is plain, but the names hide it. From the way they are used, these probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I will replace each name with its fully qualified Kotlin type in place and leave the bodies untouched. I use qualified names rather than new imports so each edit stays local and matches across the job classes. I will not rewrite anything as idiomatic Kotlin, because that could shift the order of the audio calls and the state update. The comments say the order matters: the values are saved first and the UI is updated last.

The same mapping has to go into SetAudioModeJob, SendSignalJob, IceServersFetchJob, AddIceCandidateJob and probably other files. There, b_2.f becomes ResultKt.createFailure, C2.l_2 becomes Result.Failure and C2.m_2 becomes Result. I still need to check that those mappings really match how the values are used. A test should pin down three things in EnableCallAudioJob: the saved mode and speaker fields hold the pre-change values, the speakerphone ends up off, and the job returns Unit.